Several activities use generic or misleading local variable names: dropdown adapters are all called `adapter`, and the swipe-refresh offset is called `statusBarHeight` or `circleDiameter`. Each name should say what the value is for, so readers aren't misled when scanning or editing these screens. Behaviour must not change.

In the Kafka ACL row builder in DatabasesActivity, I inflate a row, look up the permission AutoCompleteTextView, and give it an ArrayAdapter over the four permission strings. The local is just `adapter`, which says nothing about its contents. In this activity, which implements DatabasesAdapter's callbacks, that name is also easy to confuse with the list's own adapter. Renaming it to `permissionAdapter` makes its role plain. Nothing else changes. It is still the same adapter over `perms`, with simple_list_item_1 and the default text of perms[1].

I'm making the same naming pass across the other screens: the type, protocol and region adapters, and the 64dp swipe-refresh offset, which was called `statusBarHeight` or `circleDiameter` but is neither. The rename is local to each method, so nothing outside it is affected. I only need to make sure every use inside the method is updated and that the new name doesn't clash with a field. No test is needed beyond a compile and a quick check that the dropdowns still populate.